Several test classes each keep their own copy of the code that launches HomeActivity and waits for its tab fragment to appear, and the copies have drifted apart slightly. I want one shared way to open the home screen from any test, so the tests wait consistently and stay easy to maintain.

Right now BrowseTest has a static home(Class) helper. It builds HomeActivity and waits until some fragment of the given type is added and not hidden. StartTest and AccountTest each have a private shown() and home() that wait for any visible fragment. PublishTest has its own shown(). MyListsTest's home(int) only waits until the fragment list is non-empty and then taps a bottom button. So the same idea lives in five places, with three slightly different wait conditions among them.

I'll move all of this into the AppTest base class as protected static helpers. shown() returns the first added, non-hidden fragment. home(Class) waits until tab.isInstance(shown(home)). home() is simply home(Fragment.class). home(int) calls home() and then clicks the button. One thing changes: MyListsTest will now wait for a visible fragment rather than any fragment at all, which is stricter but matches the other tests. isInstance on null is false, so the wait keeps looping until a fragment shows. After the move, the duplicates and their unused Fragment and Robolectric imports go away in each subclass. The existing tests should still pass unchanged.